Tapping a card row, its label or its more icon in the card list can crash the app when it happens just after the list changes and before the next layout pass. A tap at that moment should simply be ignored, not crash or act on the wrong card.

In CardListAdapter's view holder, the three click listeners read absoluteAdapterPosition at tap time and index cards with it. The comment says this is deliberate, so clicks follow list changes made after binding. Between an adapter change and the next layout, though, RecyclerView can report NO_POSITION for a holder, and indexing cards with that value throws. I keep the tap-time lookup and make each listener do nothing when the position is RecyclerView.NO_POSITION. Capturing the position at bind time would bring back stale-card clicks. Swallowing the exception would hide real bugs.

The Java ViewHolderClickListener has the same exposure, so its onClick also returns early when holder.getAdapterPosition() equals NO_POSITION. Its position field picks an action, not a row, so that check is the only one it needs. A test should notify a removal and click before layout, expecting no listener call and no crash. A normal click after layout should still deliver the right card.